Analyzing a project today is only checked against plain specs. Nothing checks that `analyze` handles three spec features correctly. The first is `stateMachine` transitions. The second is `inParallel` branches: every path must continue past the parallel block, and every ordering of the branches must appear. The third is Selenium text assertions with `TextAssertions` modifiers, which should show up by name in the test space. A regression in any of these would silently produce a wrong or truncated test space. I want an end-to-end check over the `testSpace.json` that `analyze` writes, so these features stay covered.

The existing integration tests in AnalyzeIT build a small project with `Provengo.project`, run `analyze` in batch mode, and then inspect the products. One check is that the dot output contains the expected node shapes and a set edge. None of them covers state machines, `inParallel`, or text-assertion modifiers, so a broken expansion of any of these would go unnoticed. I'm adding one test that combines all three in a single project, because their events interleave in one shared test space. That exercises the analyzer under realistic composition and costs only one CLI run.

The project has three spec files. The first is a `door` state machine with closed, open and locked states; locked has no exits. The second is a b-thread that runs two branches in parallel, one syncing A1 then A2 and the other syncing B, and then syncs "after". The third summons selenium and textAssertion and calls `assertText` with `IgnoreCase` and `Trim`. I assert a zero exit code, then read `products/run-source/testSpace.json` and turn its edges into an adjacency map from source node to pairs of (first event name, target).

For the modifiers, I gather every event name and require the exact `AssertText [session=s xpath=//p, value=hello modifiers=[Trim, IgnoreCase]]` string. The modifiers come out in a different order from the one I pass in. That is probably how the modifier set gets rendered, so I pin the observed string rather than guess a normalization.

The parallel check matters most. I walk the graph from `n0` with a stack, carrying a projected trace that records only A1, A2, B and "after". The visited key is node plus projected trace, so revisiting a node by a different interleaving still counts, and the walk still terminates. When a trace ends in "after" I record it and stop. Otherwise an empty outgoing list fails the test with the trace so far, because a path that dies before "after" means the analyzer lost a branch or deadlocked after `inParallel`. At the end, the set of completed traces must be exactly "A1 A2 B after", "A1 B A2 after" and "B A1 A2 after". These are all the interleavings that keep A1 before A2, so a missing ordering and an impossible one would both fail.

The door state machine's events interleave with everything else, so I can't check its nodes in isolation. Instead, whenever I follow an "open door" edge, I look at the target node's outgoing events. They must include "close door" and must not include "open door" or "lock door". Other events may also appear there, so I only test for the presence or absence of these names. This checks that the open state really restricts the next transitions.

Some edge cases shape the test. Edges may carry several events, and I read only the first, which I expect is enough for these single-event syncs. The locked state is a sink for the door, but paths through it still have to reach "after" through the other threads, so the dead-end assertion covers it too. Apart from the new test, the only change is new imports for the collections the walk needs. Nothing else in the file changes.